In the Brazilian Portuguese UI of the CCM editor, two menu keyboard mnemonics are wrong. The Report menu's mnemonic is A and the Settings item's is S. These probably clash with other mnemonics in the same menus or do not match the translated labels, so Alt-key navigation is ambiguous or unintuitive. Report should use R and Settings should use D, giving each a distinct, sensible key.

The pt_BR ListResourceBundle maps each menu key to an Integer keycode used as a mnemonic. MenuItemReportShortcut is VK_A and MenuItemSettingsShortcut is VK_S. Many entries already share S: MenuItemActionsShortcut, MenuItemHelpAboutShortcut and MenuItemEditAssignPriorityShortcut all use VK_S. So Settings probably collides with a sibling item, and Swing then cycles between the items or picks the first one. For Report, A probably clashes with another top-level menu or fits the Portuguese label less well than R. I still need to check the label strings to confirm which letter appears in each translated text. I'll set Report to VK_R and Settings to VK_D. Only the keycode values change. The keys stay the same, so the code that reads the bundle needs no change.

Other odd entries, such as several menus using VK_F9 and MenuItemDefaultPathShortcut using the raw value 111, are outside this request, and I'm leaving them alone. I should check that R and D are not already used by siblings of each menu, so I don't create a new collision. A test should load the pt_BR bundle and assert that MenuItemReportShortcut resolves to KeyEvent.VK_R and MenuItemSettingsShortcut to KeyEvent.VK_D. Ideally it should also assert that mnemonics among items of the same menu are unique.